The moon calendar date picker still opens through the old navigation helper and its city callback classes, while the rest of the app, including the moon phase screen that launches it, now goes through the shared interstitial helper and plain runnables. It also calls toolbar, pager and date-pattern methods under names that no longer match the current APIs. Bring this screen in line so it builds against today's helpers. Opening it should still return the chosen day to the caller, show the back-button toolbar with the moon calendar title, and page months exactly as before.

Right now `start` hands the launch to `ActivityNavigator.navigate(activity, true, ...)` with a `CityLongActionCallback<Activity, City, Long>`. That callback carries the activity, the city and the millis, and gives them back in `execute`. The body builds an intent for `MoonPhaseDateActivity`, puts the millis under "SelectedMillis", stores the city key, and sets `ActivityNavigator.setFromMain(true)` when the caller is `MainActivity`. It then calls `startActivityForResult` with request code 40813. The sibling screens (`MoonPhaseActivity`, `DaysWeatherActivity`) are moving to `AdHelper.showFeaturesInterstitial(activity, true, Runnable)` and `AdHelper.setAdPending(true)`. This screen needs to follow so it doesn't keep the old navigator and callback types alive just for itself.

I'll do it the way `MoonPhaseActivity` does. I'll make the parameters final, capture them in an anonymous `Runnable`, and move the same body into `run()`. The generic callback class existed only to ferry arguments through. Closure capture does that job and needs no extra type.

One small difference: the old path boxed the millis as a `Long`. Capturing the primitive `long` removes any boxing step. The extra key, the city param, the request code 40813 and the MainActivity-only condition on the pending flag all stay as they are. `MoonPhaseActivity` can still match 40813 in its result handling. I keep the flag conditional on the caller, as the moon phase screen does. `DaysWeatherActivity` sets its flag for every caller, and I don't copy that.

The rest is API naming in the body. The toolbar call `setupTitleRes` becomes `setupBackToolbarRes`, matching the `setupBackToolbar` now used by the sibling screens. The pager is a `ViewPagerFixed`. It registers its listener through `c(this)` and moves pages through `M(position, false)`; those names are unclear and read badly. I'll use the standard `addOnPageChangeListener` and `setCurrentItem(position, false)` instead. That touches every call site: the year picker jump (position plus twelve times the year difference), the initial positioning on the page before the first month starting after `todayMillis` (clamped at 0, else the last page), and the previous/next buttons. Those buttons stay clamped to `Math.max(0, position - 1)` and `Math.min(adapter.getCount() - 1, position + 1)`, with smooth scrolling off. In the debug log, `TimeZoneProvider.getInstance().getDateFormat()` becomes `getDatePattern()`. That call sits inside the `LogUtil.debug` guard, so it only matters for compilation and debug output.

Other work: the imports of `navigation.ActivityNavigator` and `callback.CityLongActionCallback` go, and `app.city.manager.AdHelper` comes in. Any other users of those callback classes still need a check before the classes themselves can be dropped. I also need to confirm that `ViewPagerFixed` extends the androidx `ViewPager`, so `addOnPageChangeListener` and `setCurrentItem(int, boolean)` resolve. I need to confirm that `CustomToolbarLayout` has `setupBackToolbarRes(Activity, int)` as well.

A test should check the intent from `start`: the target class, "SelectedMillis" equal to the passed millis, the city key, and request code 40813. It should check that the pending flag is set only when the caller is `MainActivity`. For the screen itself: previous on page 0 stays at 0, next on the last page stays put, and the initial page for a given `todayMillis` lands one before the first month whose start is after it. Picking a day should return "SelectedMillis" at midnight of that day in the screen's time zone.